The film detail screen test checks the title and introduction text but never checks the cover image, so a broken or missing cover on the detail page would go unnoticed. The test should also confirm that the cover image view ends up showing the expected placeholder drawable.

Today the film detail test in FilmActivitiesTest launches the detail activity, reads tvTitle and tvIntroduction through the ActivityFilmDetailBinding, and stops there. The ivMain image view is never inspected, so nothing confirms that the cover path produces any drawable. I want to pin down that the cover view settles on R.drawable.ps_image_placeholder. To check it, I use Robolectric's shadowOf on the drawable and compare getCreatedFromResId against that resource id. That needs imports of ImageView and the app's R class, com.yidan.wymanyue.R.

Image loading is probably asynchronous, so reading the drawable right after the text assertions could return null or a stale value. I call Screens.settle() before asserting to let pending work finish. The comic detail test is being moved onto a local file Uri for its cover and waits with Screens.waitFor until ivCover has a drawable. Here I only need the final resource id, so settling and then asserting the exact id is enough.